On the series details screen, the comments list is bound to an outdated adapter and receives an ad setting where it expects a handler for comment actions. Comments there should use the shared comments adapter, route their actions to the screen, and send through the common comment listener.

Right now `CommentsObserver` imports `CommentsAdapter` from `app.adapters`. It calls `setData` with `activity.adConfig` in the third slot, attaches the adapter and toggles the empty placeholder. It then sets a fresh `SendCommentClickListener` on the send button. The `CommentsAdapter` in the `comments` package takes `setData(comments, context, ActionListener, MediaLibrary)`. That third slot is the presenter that per-comment actions such as delete go through. An ad config is probably not an `ActionListener`, so I switch the import and pass `activity.callback`. I still need to check that `callback` implements `ActionListener` and that `repository` fits `MediaLibrary`. The adapter also offers `setComments`, but it only delegates to `setData`, so calling `setData` directly is enough.

The order stays as it is: `setData` runs before `setAdapter`, and the zero-count check drives the placeholder. The send button moves to `CommentClickListener` with the same arguments: activity, input, `mediaId`, list, and mode 1. I need to confirm its constructor takes these and that mode 1 means sending.

A test should pin down several things. The item count must match the response. An empty response must show the placeholder. A delete action must reach `activity.callback`. Only the newest send listener may stay attached after repeated updates.